The region (city) picker screen has misleading names that make the code harder to read and maintain. In the scroll listener, the first visible row position is held in a variable whose name suggests a count of visible items. A comment even has to warn readers about it. The cached city list is held in variables with a misspelled name. The adapter's view-holder methods use a bare `i` for both the view type and the adapter position. The network calls pass a raw `0` as the HTTP method. These should read clearly, with behaviour unchanged.

The scroll listener on the region list asks the layout manager for `findFirstVisibleItemPosition()` and stores the result in `visibleItemCount`. A comment above it has to say that, despite its name, this is the first visible position. If the value is not 0, the floating `title_text` is shown with the `pinYin` of the row at that position. At position 0 the header is on screen and the title is hidden. The logic is correct. Only the name is wrong, so I rename the variable to `firstVisibleItem` and drop the apologetic part of the comment. The rest of the comment stays, because it still explains why every row past the header can supply a pinYin.

In `onCreate` and in the retry handler, the cached `store/city` response is read from `SpUtils` into a local called `citys`. I rename it to `cities` in both places. Each is a local inside its own scope, and the retry one sits inside the anonymous listener. Renaming one does not clash with the other, and neither shadows anything new. The null and empty checks, `setCityData`, `getData(null)` and the `setRefresh` calls stay the same.

Both `getData` and `getStoreHas` build a `MyService` with `0` as the second argument. I read that as the Volley request method, and in Volley `Request.Method.GET` is 0. Writing the constant makes the intent visible without changing the value passed. It needs an import of `com.android.volley.Request`, which sits next to the existing `NetworkResponse` import. I should check that `MyService` really treats that argument as a Volley method and not as some private code of its own. If it does something else with it, the constant would mislead readers even though the value matches. I keep the other arguments as they are, including the null map for `store/city` and the URL-encoded city map for `store/has`.

In `RegionAdapter`, `onCreateViewHolder(ViewGroup, int i)` switches on `i` to pick among the header, title and list layouts, then passes it to `MyHolder`. That argument is the view type, so I name it `viewType`. `onBindViewHolder(MyHolder, final int i)` uses `i` as the position. It compares it to 0 for the header and indexes `datas` to fill titles and region names. I name it `position`. It has to stay `final`, because the click listener on `region_text` captures it to set the city name, province and id in `AllOnly` and then call `backIntent`. Every use inside that anonymous class has to be renamed too, or it won't compile.

One thing stands out but is not part of this cleanup. The click handler captures the bind-time position, not the holder's current adapter position. That pattern can go stale if the data changes without a rebind. I am only renaming here, so the captured value behaves exactly as before.

No behaviour should change, so the check is mostly that it compiles and a quick manual pass. The floating title should hide at the top and show the right pinYin group while scrolling. With a cached list, the screen should draw at once and refresh. Retry should still work. Tapping a city should still return its bundle and set `AllOnly`. Both requests should still go out as GET.